The password-recovery email screen no longer builds against the updated dependencies and reworked input views. Koin's viewModel extension now has to come from its AndroidX package, and EmailView's API has changed for both the "input finished" callback and reading the entered text. This fragment should compile and behave exactly as before: finishing input or tapping the button submits the typed email.

Right now RecoveryInputEmailFragment imports viewModel from org.koin.android.viewmodel.ext.android. It wires the email field with the setter-style setOnTextInputFinished and reads the field through a `text` property in submit(). The project is moving to the AndroidX Koin artifact. The custom views are also being reshaped: callbacks become assignable function properties. The same switch is happening in LoginFragment, ChangePasswordFragment and RegistrationResendFragment, which move to onTextChanged, onTextInputFinished, error and similar properties. So this screen breaks on the old import and on both EmailView calls.

The fix here is mechanical. I point the import at org.koin.androidx.viewmodel.ext.android.viewModel and assign `onTextInputFinished = { submit() }`. For reading the email I call getText(), which is what LoginFragment already uses on its EmailView. PasswordView is different: it now exposes a `text` property, so I shouldn't copy that form here. I leave the ProgressButtonView's setOnButtonClicked alone, since that view isn't part of this rework. Behaviour should not change. A quick check should confirm that the IME "done" action and the submit button both call setEmail with the current field contents, and that the right analytics event still fires in resend and normal mode. Any other screen that still uses EmailView's old setters needs the same update.